Fetching another user's card list goes through a base-client method named getUserBuyGoodListPlaceholder. The name suggests a bought-goods request, but it actually returns a user's community cards. CommunityApi also wraps it with a one-line pass-through. The card-list call should carry a name that says what it does, so callers are not misled and the redundant wrapper goes away.

Right now CommunityApi.getUserCardInfoListByUid takes toUid, dataType, sinceCid, maxCid, a Callback2<MyCommunityCardEntityWrapper> and a tag. It forwards all of them unchanged to ApiClient.getUserBuyGoodListPlaceholder. The comment on that base method says it gets a specified user's card list. It uses the same endpoint as getUserCardInfoList but takes toUid from the caller instead of the session. So the base method's name is the only thing that is wrong. The wrapper adds nothing beyond a readable name.

I could rename only the wrapper's target and keep both methods. Instead I rename the base method to getUserCardInfoListByUid and drop the CommunityApi wrapper. CommunityApi extends ApiClient, so callers holding a CommunityApi still resolve getUserCardInfoListByUid with the same signature. The MyCommunityCardEntityWrapper import in CommunityApi then goes unused and should go too.

I still need to search for any other callers of getUserBuyGoodListPlaceholder and point them at the new name. A test should check that getUserCardInfoListByUid on CommunityApi still hits the card-list endpoint with the passed toUid and paging ids.